Across the app, views looked up by id are still written with explicit casts, for example `(TextView) getContentView().findViewById(...)` in StationPopup and `(TextView) helper.getView(...)` in the adapters. These casts no longer add anything, because the lookup methods return the target type. The IDE and lint flag each one as redundant, and the noise hides real warnings and makes the view-binding code harder to read. Please remove these redundant casts wherever the result goes into a typed variable or field. What each screen, popup and list item shows or does must not change.

StationPopup builds its whole UI by hand. In the initialisation block it assigns `recyclerView`, `tvScan`, `tvGoLocation` and `llEvaluate`. In the binding method it looks up dozens of TextViews, LinearLayouts, an ImageView and a RecyclerView, and every lookup is wrapped in a cast to the declared type of the variable it goes into. The same pattern appears in MainTabItem, MainActivity, the order and mileage activities, MaintenanceActivity's info-window builders, the tab adapters and ShowBottomJoinDialog.

These casts are redundant because `findViewById` is generic, declared as `<T extends View> T`. The project probably compiles against an SDK level where that holds, since the IDE reports the casts as redundant. BaseViewHolder's `getView` from the BaseQuickAdapter library is also generic over the view type. When the result goes straight into a variable of type TextView or LinearLayout, Java infers T from the target, so the explicit cast only adds noise.

There are two ways to approach this. One is to replace the lookups with data binding, which some activities already use through `mDataBinding`. The other is simply to drop the casts. Moving StationPopup and the adapters to generated bindings would change how layouts are inflated and is far too large for a cleanup. Dropping the casts changes no behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with the same ClassCastException it would give now. That keeps this a purely syntactic edit.

One edge case decides where a cast has to stay. Inference only works when there is a typed target. In ShowBottomJoinDialog, lines like `((TextView)(dialog.findViewById(R.id.tvOrderNum))).setText(...)` call a method directly on the result. Without a target, T would resolve to View, and `setText` would not compile, so those casts remain. The `EditText` and `Spinner` assignments right below them go into typed locals, so their casts can go. TaskAdapter is the other interesting case. There the cast to TextView sits inside an expression, but the only call is `getBackground()`, which is defined on View. That inner cast is unnecessary. The outer `(GradientDrawable)` cast is a real downcast on a Drawable and must stay. Once that TextView cast is gone, TaskAdapter has no other use of TextView in what I'm editing, so the `android.widget.TextView` import goes too. For each other file I need to check whether a type is still referenced before removing any import. In most of them the types are still used as declared variable or field types, so their imports stay.

Beyond the files named here, other classes probably use the same pattern, and I should sweep the project for casts on `findViewById` and `getView` that feed a typed target. I'll leave everything else alone, including local names that repeat field names, such as the local `tvGoLocation` in StationPopup, and all visibility and text logic. Otherwise this stops being a pure cast cleanup.

A test is mostly the build. The project must compile, and the redundant-cast inspections should no longer fire in the touched files. At runtime, the station popup should show the same name, status and chargeable labels, prices, battery rows or the no-battery row, and guide images. The tab items should render their icon, title and badge, and TaskAdapter's finish button should still be recoloured through its GradientDrawable background. Nothing should throw a new ClassCastException, because the view types declared in the layouts have not changed.